Login flow coverage leaves out two behaviours players depend on. The first is the saved-account picker on the account login screen. After a successful login, the account should appear in the drop-down list. Picking it should fill in the username and password, and deleting it should remove it for good. The second is the phone-binding prompt for a real-named account that has no phone. Binding with an SMS code should attach the phone and continue into the game, and "don't remind me" should stop the prompt from showing again. Both flows need tests so regressions are caught.

The login flow test already drives the real login screen against the fake platform. It has helpers to open the login activity, log in by account, wait for the next started activity, look up views by resource name, and poll until a condition holds. It covers registration, real-name identification and sub-account choice. It has nothing on the saved-account list behind the user-select arrow, and nothing on the prompt that probably appears when a logged-in account has no phone bound. Both are user-facing, and both run through several layers: the local store of logged-in accounts, a popup list, an SMS round trip and a bind call to the server.

For the saved-account case, I log a freshly registered, real-named player in once and wait for the game activity to start. Then I open a second login screen and switch to the account tab. I clear both text fields on purpose, so that anything that appears later must come from the picker and not from pre-filled data. Clicking the select arrow should show a PopupWindow. I take it from the application shadow's latest popup, read the ListView inside it, and check that the first row shows the username. Clicking that row should close the popup and fill in both the username and the password. Then I reopen the list and press the row's delete button. The username field should empty, and the account should be gone from UserLoginDao, not just hidden from the list.

For phone binding, I need an account that reaches the bind prompt and not some other dialog. So I create a visitor, real-name it through ApiClient.checkId with the adult ID, and set an empty notice. That should keep the identify dialog and the notice dialog out of the way. That setup gets its own helper. A second helper logs in and waits until the latest shown dialog is a PhoneBindDialog. Matching on the dialog type is more reliable than waiting for a fixed step count, because login probably runs its network work off the main thread.

The bind test types a phone, requests a code, waits until the fake platform has recorded an SMS code for that number, and submits it. After that, the game activity should start, the dialog should be closed, and AppConfig.userInfo.phone should hold the new number. The local state alone does not prove the server did the binding. So I also log in through ApiClient with the phone and the original password, and expect the visitor's username back.

The "no tip" test clicks the skip link and checks that login still goes on to the game. Then it logs the same account in again on a new login screen. The key assertion is that only one PhoneBindDialog was ever shown across both logins. Counting ShadowDialog's shown dialogs catches a second prompt even if it was dismissed quickly. Where the skip choice is stored still needs a look. It has to persist across activities but probably not across tests, and Robolectric's per-test reset should handle that.

Nothing in the production code needs to change for these tests, apart from what they depend on. The test imports PopupWindow, PhoneBindDialog and UserLoginDao. The fake platform has to issue SMS codes and handle the visitor-bind call. ApiClientTest gets a matching direct test of the visitor-bind call, so the server side is pinned down separately from the UI.